The UI model for AEM zones does not build. The class declares two companion objects, one holding the flex-module constants and one acting as the Parcelable creator, and it is also marked for generated parceling while carrying its own hand-written creator. The model should compile again with one parceling path: the existing hand-written one. Android should find the creator in the usual static spot, and the shared constants should stay reachable under the same names. This matters because screens pass this model through bundles and nested lists of it are unparceled with the same creator.

Right now the class carries @Parcelize and also defines a manual `companion object CREATOR : Parcelable.Creator<AEMZoneUiModel>` near the bottom. That creator's `createFromParcel` delegates to a constructor that takes a Parcel, and `newArray` returns `arrayOfNulls(size)`. Near the top there is a second, unnamed `companion object` holding constants such as `FLEX_MODULE_IMAGE_TYPE_BLOCK`, `FOLLOW_L4_CATEGORY_LENGTH` and `BANNER_SMARTY_INSIGHTS`. Kotlin allows only one companion per class, so this cannot compile. The Parcelize plugin also expects to generate the creator itself, so a hand-written CREATOR beside the annotation is a second conflict.

The class already has its own Parcel constructor, and probably a matching hand-written write side. So I drop @Parcelize and keep the manual path, not the other way round. Keeping the annotation would mean throwing away the hand-written constructor and creator. It would also give up the careful stream-order reading the creator relies on. I merge the two companions into one named CREATOR that implements `Parcelable.Creator`. The constants move into it unchanged, along with the two overrides and their comments, so Kotlin still emits the static CREATOR field Android looks for. Kotlin callers that write `AEMZoneUiModel.FLEX_MODULE_IMAGE_TYPE_BLOCK` keep working because the companion name does not matter there. Java callers that reach the constants or members through `AEMZoneUiModel.Companion` would now need `AEMZoneUiModel.CREATOR`, and I still need to check whether any exist. The Parcelize import, and whether anything else in the file depends on the plugin, also need a look.

A test should write an instance to a Parcel, reset the data position, and read it back through `AEMZoneUiModel.CREATOR`. It should check the result equals the original, including nested lists read with `createTypedArrayList`. It should also assert that `newArray(n)` returns an array of length n with every slot null, and that the constants keep their values.